The GIF convert screen is broken. Its resource references point at the wrong `R` class, so the activity calls `setContentView` with a theme style ID instead of its own layout. The warning and save dialogs also inflate a style ID instead of the emoji dialog content layout. As a result the screen cannot show its UI and the dialogs cannot build their content. The dialog builder calls also use method names that the builder does not provide. The screen and both dialogs should load their real layouts and work normally again, so users can convert videos to GIF.

Right now `GifConvertActivity` imports `com.facebook.R`. It passes `R.style.Base_V22_Theme_AppCompat_Light` to `setContentView`. In the system-lacked warning dialog and in `showSaveDialog`, it passes `R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` to `LayoutInflater.inflate`. Those are style resource IDs, not layouts, so inflation fails or produces nothing useful. The code that runs right after this already reaches for `com.screenrecorder.screencapture.videoeditor.R.id.emoji_icon`, `emoji_title` and matching drawables. That tells me the intended resources live in the app's own `R`. The new `GifConvertPreviewActivity` imports that same `R` as well.

The fix is to import `com.screenrecorder.screencapture.videoeditor.R` and point the calls at real layouts. The activity should use `R.layout.screenrec_gif_convert_activity`, and both dialogs should use `R.layout.screenrec_emoji_dialog_content`. That layout must contain the `emoji_icon` and `emoji_title` IDs that the dialog code looks up. I need to confirm both layout files exist with those IDs.

I could keep the facebook import and only change the call sites to fully qualified names. Switching the import is cleaner, though, because nothing in this class should resolve against the facebook package. Once the import changes, the existing fully qualified references become redundant but harmless, so I'll leave them alone. The `AlertDialogBuilder` calls `setShowTitle` and `setShowCloseButton` need to become `setTitleVisible` and `setCloseButtonVisible`. I should check the builder's actual API to make sure those names exist and take a boolean. I also need to check whether any other leftover `com.facebook.R` usages in the class break compilation once the import changes.

A test should do three things. It should launch the activity with valid extras and assert that the content view inflates without a resource exception. It should trigger both the warning and save dialogs and assert the emoji icon shows the expected drawable. It should also assert that the title view is hidden in each dialog.